The bottom-sheet state passed into OptionsContent and the related timetable lambdas is typed with an unclear placeholder type, O.X0_2. It should be typed as Compose's ModalBottomSheetState. The constructor also assigns fields before calling super. The class should compile cleanly and read clearly.

Today OptionsContent stores a LazyListState, a LibraryTimeViewModel, a CoroutineScope and a sheet state in a callback field typed O.X0_2. That name is unclear. The value it carries comes from androidx.compose.material.a_2.c(composer) in TimetableScreensKt, which is where the sheet state is created. Its real role is a modal bottom sheet state, so I want androidx.compose.material.ModalBottomSheetState as both the field type and the constructor parameter type.

The constructor also assigns the four fields and only then calls super(2). Java requires the super call to be the first statement, so I move it to the top. The field assignments themselves stay the same. The type rename has to go through every holder of that value in the same pass, or the call sites will not compile. That covers ResourceTextRow, DismissAction and its cast where it builds TimetableMultipleWeekUpdate, ScreenColumnContent, ScreenBody, LibraryTimeRow and the StartWeekPicker cast in DelegatingContent. ScreenColumnContent and ScreenBody also assign before super and need the same reordering. Other users of O.X0_2 probably exist and still need a look. A compile of the module is the main check, along with confirming that the sheet still opens and dismisses.